The shell-check classes in the app, such as the one that reports whether rc-service exists inside a named container, are written against short, unclear names like o3.i_2, u3.e_2, m3.e_2, m3.h_2.J1, c4.o_2.B2 and c4.o_2.Q2. Nobody reading them can tell that they are coroutine lambdas or what each string helper does. They should be written against the standard Kotlin and kotlinx.coroutines types and functions, with exactly the same behaviour, so the code can be read, reviewed and maintained.

RcServiceChecker extends o3.i_2 and implements u3.e_2. Its constructor passes arity 2 and a completion of type m3.e_2 to super. create builds a fresh instance, and invoke casts its arguments to d4.d0_2 and m3.e_2 and then calls invokeSuspend with j3.k_2.a. That shape matches a Kotlin suspend lambda exactly. o3.i_2 is probably SuspendLambda, u3.e_2 Function2, m3.e_2 Continuation, d4.d0_2 CoroutineScope and j3.k_2.a Unit.INSTANCE. m3.h_2.J1, called on the incoming result at the top of invokeSuspend, fits ResultKt.throwOnFailure. The sibling classes (RootVersionReader, SystemdAvailabilityChecker, ModeQuery, RemoveUnitOverride) use the same pattern, so I am mapping all of them the same way.

The string helpers need more care because their meaning has to be inferred from use. B2(container, "'", "'\\''") is the shell single-quote escape, so it is StringsKt.replace. I pass ignoreCase false explicitly because the call has no fourth argument and probably relied on the default. Q2(...).toString().length() > 0 tests for a non-empty line, which matches StringsKt.trim on a CharSequence. I also update the comment that refers to c4.o_2.Q2 so it names trim. I am deliberately leaving the control flow alone: the early return of Boolean.FALSE, the iterator loop with its z flag and the catch-all. Restructuring any of it would mix a readability pass with behaviour changes.

The risky edge cases are about equivalence. Names with embedded single quotes must still become '\'' inside the quoting, and whitespace-only output lines must still count as empty, so trim has to treat whitespace the same way Q2 did. That still needs confirming. The imports have to be added, and the signatures of create and the constructor change to Continuation, so callers passing m3.e_2 probably need a look. A test should cover a container name containing a quote, plus output that is blank, whitespace-only, empty, or a real path, and check the boolean returned in each case.